Choosing a CHAS-eligible clinic from the offline clinic list should first show the CHAS notice, and should move on to that clinic's appointment screen only once the user continues from the notice. If the user ticks the box on the notice saying not to show it again, later picks of that clinic should skip the notice and open the clinic directly. No booking test covers this yet, so the notice could vanish, or keep coming back after the user has asked not to see it, and nothing would flag it.

The booking tests already drive the appointment screens through the test backend. They seed reference data such as "clinics", build AppointmentActivity with an Intent extra, wait on backend calls like "getClinicList", and then check the Intent the app starts next. The existing cases cover the doctor and wizard extras, but not clinics flagged chasEligible. For those, the clinic list opens a ChasDialogFragment before starting anything. I want that gate, and the choice to silence it, held in place by a test.

I'll seed one clinic, C3, with "chasEligible":true and open AppointmentActivity with type "offline_clinic". I wait until the adapter holds exactly one row, then select it. The first thing to pin down is that the notice appears and nothing has launched yet, so I assert that peekNextStartedActivity is null. Without that check, a flow that opened the clinic and showed the dialog on top of it would still pass. Next I tick R.id.checkbox on the dialog's own view and click R.id.button_next. The started AppointmentActivity should carry clinicId "C3".

The second half covers the opt-out. I click txt_select on the same row's view holder again and expect AppointmentActivity for C3 straight away. If the notice came back, no activity would start and the next-activity check would fail, so this also shows the dialog was skipped. The opt-out is probably kept in per-app storage, which Robolectric resets between tests, so the test needs both picks in a single run. I'll use the class's existing helpers (list, selectFirstRow, shown, next) rather than new ones, and I only need imports for CheckBox, assertNull and the dialog fragment.